The trial tests' phone support can put a test on screen, but it cannot yet wait for the app to get past its loading screen, or serve content-provider data such as media listings. The start-up runner has its own unbounded loop for waiting and a separate loop for letting time pass. A new MainActivity test class needs the same waiting in many tests, and its music job also needs provider data. I want this shared in one place on the phone side, with a cap on how long the wait can last, so the tests stay short and consistent.

Right now the start-up runner waits for the main screen itself. It loops until the first child of `android.R.id.content` is a `RelativeLayout`. Each pass sleeps 100 ms and idles the main looper by the same amount, with no upper bound, so it spins forever if the layout never comes. It then lets the head animate with a second loop of thirty 100 ms steps. The `Phone` class holds the surface and media-player shadows, but it has nothing for advancing time, nothing for finding the main layout, and no way to answer content queries.

The new MainActivity tests each need to get past the loading screen before they can click buttons. Several of them probably also need rows back from `MediaStore`-style queries. Copying the loop into every test would spread the unbounded wait around. So I'm putting three static helpers on `Phone`. One advances real time and looper time together in 50 ms slices. One waits for the main layout, giving up after 100 rounds of 100 ms. One registers a provider for an authority through `ShadowContentResolver.registerProviderInternal`. Its `query` hands the uri to a caller-supplied function, and insert, update and delete are inert. A per-uri function lets one authority return different cursors for different paths. That is simpler than writing a provider subclass per test.

The time helper counts up in 50 ms steps, so a request that isn't a multiple of 50 rounds up to the next step. If the layout never shows up, the wait helper still returns the first child and casts it to `ViewGroup`. The test treats the loading screen as not a `ViewGroup`, so this probably surfaces as a `ClassCastException` rather than a hang. I'm accepting that trade for now. The runner switches to the shared helpers and drops its now-unused `Looper`, `RelativeLayout` and `Duration` imports, and its three-second animation becomes a single call.

The tests should pin down a few things. The loading screen shows first, and the helper then returns a layout whose children are the `BobbingHeadView` and the `AdView`. Buttons 2 to 6 exist. Media queries against a registered authority come back with the rows the test provided.